The Bluetooth connector no longer builds against the reorganised byte-conversion and device SDK packages. Even before that, it never found the Morefun reader. It logs that it is registering its discovery receiver, but it never registers it, so found-device broadcasts are never delivered. When the check for request type 6 runs, it is started on a freshly constructed activity rather than the verify screen that is open. I want the connector to compile again, to detect and connect to the reader, to load the KEK from the pending message, and to run the type 6 check on the current verify activity.

Today the connector imports ByteUtils from codec, calls DeviceSdk.connect and DeviceSdk.getDeviceInfo, and slices verifyActivity.pendingMessage with ByteUtils.toBytes. The rest of the app has moved on. The new ByteUtils lives in convert and offers hexSubstringToBytes(hex, start, length, fill). The other activities import DeviceSdk and KeyType from device. So I switch the import and the three slicing calls, and I call DeviceSdk.connectDevice and readDeviceInfo. The SDK probably exposes those names now, but I still need to confirm them against the device package before relying on them.

The deeper bug is in the discovery setup. The code builds an IntentFilter for "android.bluetooth.device.action.FOUND" and logs before and after registerReceiver, but it never calls it. As a result, the branch that checks for the "04:23" address prefix, cancels discovery and connects never runs. I register receiver with context between those two log lines, where the logs already say it belongs. The call stays inside the existing try, so any failure still goes to AppUtils.logError. Two things still need a look: whether context can be null at that point, and whether anything unregisters the receiver later so it does not leak across repeated scans.

For request type 6, the code does new VendorVerifyActivity().new VerifyTask(). That builds an activity the framework never attached, so any view or context work inside the task runs against an object with no window. The verifyActivity reference is already null-checked right there. The natural fix is verifyActivity.new CheckKeysTask().execute(), which binds the task to the live screen. Other paths in the same callback, such as downloadPuk and startPinEntry, already call into verifyActivity, so this matches them. The empty Void array argument is also unnecessary.

On the byte slicing, the offsets stay 0/16, 16/16 and 32/6 with fill 0, so KEY_VALUE1 and key2 come out as 8 bytes each and kcv as 3. The new helper pads with the fill digit when pendingMessage is shorter than the requested range, so a short message gives zero-padded bytes instead of an exception. That is worth pinning down in a test, along with the documented example ("0A0B0C", 2, 4, 0) giving 0B 0C. A test should also check three behaviours: a FOUND broadcast actually reaches the receiver once the scan starts, a device with the "04:23" prefix triggers the connect path, and type 6 runs the task on the passed-in verify activity.